The phone test harness gives tests no easy way to start a flight or leave one. Each flight test has to repeat the same keypresses through the menus and the abort dialog. Tests need one-call steps for starting a flight and for aborting it.

Today the Phone helper can reach the main menu, choose an entry, press a key until the game consumes it, and wait for a named screen. A test that wants to fly has to spell out every step itself. It picks menu entry 1, waits for showLevelSelect, optionally moves right to pick a single mission, fires, waits for showText, fires again, and waits for playLevel. Aborting is its own sequence: press '#', wait for confirmFire, optionally press left to flip the answer to yes, then fire. The new flight tests run these sequences many times. The campaign test alone aborts fifteen times per mission across six missions. Copying the sequences inline would bury what each test is really checking.

So I am adding two static helpers next to press and waitFor. fly(singleMission) begins with mainMenu(), so it works from wherever the test starts. abort(yes) deliberately does not wait afterwards, because the next screen depends on context. It can be playLevel, showResult or showLevelSelect, and the caller waits for whichever applies. The dialog test still uses raw key presses, since it checks that every arrow toggles the answer.